On a fresh install, the launch screen sends people straight to the main screen. Nobody is asked whether they prefer male or female fiction, so the server never learns a reading preference. We want a first-run guide where the user picks a gender or skips. The choice goes to the server, and later starts bypass the guide. If the server config supplies book covers, the guide shows them.

Today ConfigHelper has generic accessors like setBoolean/putBoolean and nothing that tracks a first-run guide. LogoActivity's onADFail always opens Main2Activity. I need persisted state that survives restarts. That means whether the guide was passed (by a choice or a skip), the gender picked (1 male, 2 female, 0 none), and the server-supplied cover JSON under "dz.sp.guide.book.data". I'm putting typed accessors on ConfigHelper instead of scattering raw keys through the guide code, so the launch screen, GuidePresenter and tests all read the same keys and defaults. There is also a reset for the gender. Probably a gender left over from an earlier interrupted start gets resent immediately and then cleared back to 0. I'm also adding a marketing-loaded flag for shelf books that are fetched once.

Elsewhere, onADFail picks GuideActivity whenever isGuideSelected is false. BookApi needs updateGender, and ReadLabelBeanInfo parses the cover JSON. Tests should check several things. Choosing female sends "2", stores gender 2 and marks the guide selected. Skipping sends "0" and a second launch goes straight to main. A leftover gender of 1 is sent again and then reset to 0. Default covers stay unless both panels have server images.